On the channel schedule screen, the last program in a day's list is never matched. If the previously selected program is the final entry, it is not found again. If the program airing now is the final entry, it is not recognised as live, and a one-program schedule never matches at all. The final entry should be treated like every other entry so that selection and the live marker land correctly.

When the schedule loads, two scans run over `scheduleAdapter.items`. One looks for the entry whose id equals `selectedEpgId`, stopping at the first match. The other looks for the entry where `currentTime` lies strictly between its start and end times. Both loops run `k` from 0, while `k < lastIndex` and `k < lastIndex2` respectively. From its name, `lastIndex` is probably the index of the final element, not the size. If so, the final element is always skipped, and a single-item list is never scanned. I want to make both bounds inclusive (`k <= lastIndex`, `k <= lastIndex2`) instead of switching to a size-based bound. That keeps the existing `lastIndex` values, which still need a quick check that they really are size minus one. If that holds, an empty list gives -1 and the loop still does nothing.

The matching rules themselves stay as they are. A null id never matches, the live test is strict at both ends, and a null start or end still fails on unboxing. I also want to correct the comment on `timeStateRef`: the `DateChangeHandler` sets it again on every date pick, so saying the value carries over is misleading. Tests should cover a selected id that sits at the last position, a live program that is last, and a one-element list.